The shared text helpers class does not build cleanly against the libraries the app now uses. It depends on a few types with unclear short names: a live-data-like target with a one-letter setter, an auth-session type, a sign-in response type, and a trim routine. That keeps the class, and everything that uses it, from compiling and from running under the Robolectric tests being added. The helpers should rely only on the standard AndroidX and Kotlin library APIs, and should keep their current behaviour for event dispatch and text trimming.

Today `dispatchEvent` wraps its arguments in an `OperationResultData` and hands it to an `s_2` target through a method named `i`. `getTrimmedText` trims with `v.t.e.D`. Two further helpers, `newAuthSession` and `appendViewInfo`, lean on `z0`, `lh` and `RecyclerView.A()`. None of these names says what it is. I read `s_2.i` as a LiveData value setter and `v.t.e.D` as Kotlin's CharSequence trim. As long as the class imports them, it can't compile against the real AndroidX and Kotlin artifacts that the new test setup uses.

For `dispatchEvent` I'll take a `MutableLiveData` and call `setValue`. I'm choosing `setValue` over `postValue` because it delivers synchronously. That means callers must already be on the main thread, so I need to check each caller. For trimming, `StringsKt.trim(CharSequence)` is the direct stdlib equivalent. The documented quirk stays: a null `getText()` still becomes the string "null" through `String.valueOf`, and that is then trimmed. The FirebaseAuth import stays, only reordered.

I could try to map `z0`/`lh` and `RecyclerView.A()` onto real Firebase and RecyclerView APIs. It's unclear what they correspond to, though, and `newAuthSession` ignores its sign-in response anyway. So I'd rather drop both helpers. Before that, every call site needs a look, and callers should probably use FirebaseAuth or RecyclerView directly. Tests should pin down three things. An observer on a `MutableLiveData` must receive an `OperationResultData` carrying the same ok flag, message, view model and request id. `getTrimmedText` must strip surrounding whitespace. A null text must still yield "null".